Clients connecting through the daemon can query INFORMATION_SCHEMA for SCHEMATA, TABLES and COLUMNS, but they have no way to list the stored procedures of the databases they use. Tools that expect MySQL-style metadata look for INFORMATION_SCHEMA.ROUTINES and find that the table doesn't exist. INFORMATION_SCHEMA should offer a ROUTINES view. It should have the usual MySQL column set and one row per stored procedure (procedure script) of each database the session may use, with a definition that shows the procedure's inputs. Clients can then discover and call procedures without out-of-band knowledge, and clauses like WHERE and LIKE should apply as usual.

Right now InformationSchema answers three system views. It builds SCHEMATA from the session's usable databases. It builds TABLES and COLUMNS by opening each database through catalogs.getSchema(db).getFactory() and reading its table names and columns. It fills a whole table and leaves filtering to the engine. tablesOf, getTables and the column-name lookup all know only those three names, and any other name gets the "Table '{0}.{1}' doesn't exist." exception. So a query on information_schema.routines fails outright.

Procedure metadata already has a home: StoredProcedureQuery can run a QueryJob named INFORMATION_SCHEMA.ROUTINES against the session's registered schema instances. I would rather reuse that path than walk procedures by hand the way TABLES and COLUMNS walk tables. Reusing it keeps the ROUTINE_DEFINITION formatting (the CREATE DEFINER ... PROCEDURE text with IN parameters) in one place. Hand-assembling those rows here would duplicate that formatting and drift from it. For this to work, each real database has to be registered as a schema instance when its factory opens. SessionCatalogs.Schema.getFactory is the natural spot. When factory.getSource() is non-null, it wraps the source in a RoutineCatalog, adds the SchemaInstance to SessionInfo.of(session).instances, and removes it again on close. The data source itself must report procedures and their inputs. SharePointDataSource gains getProcedures and getProcedureParameters for that, with inputs as VARCHAR INPUT params in declared order.

InformationSchema therefore needs the Session, not only the catalogs, so I add it to the constructor, and SessionCatalogs passes session when it builds the INFORMATION_SCHEMA factory. In the ROUTINES branch I first touch getFactory() on every database after the first entry of the list. That first entry is INFORMATION_SCHEMA itself, just as SCHEMATA lists it. Touching each factory forces every usable database to open and each one with a data source to register its instance. Then I return the StoredProcedureQuery result directly, using the ROUTINES column list from the table, so the engine still applies WHERE and LIKE on top.

The ROUTINES columns follow MySQL's list: SPECIFIC_NAME, ROUTINE_CATALOG, ROUTINE_SCHEMA, ROUTINE_NAME, ROUTINE_TYPE, DATA_TYPE, ROUTINE_BODY, ROUTINE_DEFINITION, PARAMETER_STYLE, IS_DETERMINISTIC, SQL_DATA_ACCESS, SECURITY_TYPE, SQL_MODE, ROUTINE_COMMENT, CHARACTER_SET_CLIENT, COLLATION_CONNECTION and DATABASE_COLLATION. ROUTINES also has to show up in tablesOf and getTables as a SYSTEM VIEW, so that TABLES and COLUMNS list it consistently.

Edge cases need care. A database whose factory has no source (the connection is not a data source in this build) registers no instance and simply contributes no routines; it does not throw. Opening every database just to list routines could be slow. However, TABLES and COLUMNS already open every database, so this is consistent. Instances must be removed on close so a later session reuse does not list stale procedures. I should also check what StoredProcedureQuery does when no instance is registered, since it should yield an empty result.

The end-to-end test should query information_schema.routines filtered by ROUTINE_SCHEMA = 'sites' and ROUTINE_NAME LIKE 'CheckIn%'. It should assert the exact ROUTINE_NAME and ROUTINE_DEFINITION output, including the IN parameters in declared order and the READS SQL DATA body. That pins the schema filtering, the parameter ordering and the definition text, and checks that this runs alongside the other statements in one request.